The bac 2017 septembre subject list, like the other bac screens, works correctly but is hard to read. The field holding the tapped subject is called i1, the static tap counter is called x, and the method named startGame actually requests the next interstitial ad. Other screens use different names for the same things; one calls the subject field selection. I want descriptive names that are the same on every screen, with comments that match, so the ad-every-second-tap flow can be followed without guessing. What each tap opens and when an ad shows must not change.

The screen keeps three pieces of state with unclear names. i1 holds the target screen number, 1 to 9, set by the item click listener. Row position p stores p+1, and 0 means nothing has been tapped, so nothing opens. x is a private static counter. Each incrementActionsN bumps it, and once it reaches 2 it resets to 0 and calls ads_preparation_interstitial. That method shows the interstitial if one is loaded. Otherwise it calls startGame and opens the screen chosen by i1 directly. onAdClosed also calls startGame, then opens the screen chosen by i1. startGame only requests an interstitial, and only if one is not already loading or loaded. The name says nothing about that, which is the main confusion.

I want names that say what each thing does. i1 becomes a name saying it is the selected index, and x becomes a name saying it counts clicks. startGame becomes a name saying it requests a new interstitial. I will use the same three names in the top-level RecyclerView MyAdapter, in bac2018 and in bac2017_juin, which currently uses selection. After that, the same concept reads the same on every screen. The inner MyAdapter in this file also has a field rTitle and a constructor parameter title, both holding the array of titles. I will rename them so the field and the parameter agree. Any place in getView that reads rTitle probably needs to follow, and I still need to check that.

The code invites a bigger cleanup. The nine incrementActionsN methods are identical apart from the first one's comment. The nine-way if/else chain appears twice and could become an array of activity classes indexed by position. I am not doing either here. A pure rename changes no behaviour and is easy to review across many near-duplicate files. Folding the duplication now would mix a structural change into a naming change, and a slip in the index mapping would send taps to the wrong subject. That can be its own step.

The rename must keep a few properties. clickCount stays static, so the count still carries across instances of this screen while the process lives. The reset to 0 still keeps it at 0 or 1 between taps. The threshold stays at 2 in this file, while the top-level adapter's comment talks about every fourth click, so I will not normalise thresholds. selectedIndex stays an instance field that defaults to 0, and positions outside 0 to 8 still do nothing. The comments that mention startGame, i1 and x need rewording too. That includes the onCreate note that the first ad load comes from the ad path, and the example of taps 1 to 4 against the counter. Otherwise the comments would point at names that no longer exist.

Beyond the files I know about, other bac screens and adapters probably use the same i1, x and startGame pattern. I need to search the project for every occurrence, so that no file keeps the old names and none ends up with a mix. Since these are private or package-private members, the compiler will catch any reference I miss inside a file.

A test should pin down that behaviour is unchanged. From a fresh process, tap row 0 and then another row. The first tap opens its screen directly, and the second takes the ad path. With no ad loaded, the second tap requests one and still opens the screen for position p+1. With a loaded ad, the screen opens only after the ad closes, and a new ad is requested before it opens. The static counter should also still carry over when the activity is recreated.